Screens build their dialogs and popups with bare numbers like 7 and 2 for the type. Nobody reading the code can tell which kind of dialog or popup they get, and changing one is risky. The type should be readable at each call site.

In UserInfoActivity I create `dialog` as `new MddDialog(this, 7)` and `popupWindow` as `new MddPopupWindow(this, 2)`. The numbers only make sense to someone who knows how those classes switch on their type argument. The same literals repeat across many activities: 7 and 6 for MddDialog, and 1 and 2 for MddPopupWindow. So the fix belongs in the dialog and popup classes as named constants, not in per-screen comments. From how the values are used, 7 is a message dialog with one "知道了" button and 2 is a loading-style popup shown during network work. I'll give these names and use them in every activity.

The constants have to keep exactly the integer values the constructors already branch on, or screens will quietly get a different layout. Each constructor's type handling still needs checking against the names I pick. Behaviour should not change at all. A simple check is that each constant equals its old literal and that the screens still show the same dialogs and popups.